The codebase is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (CircleImageView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be cleaned up across fragments, activities and popup windows, with no behaviour change.

In the row-building code of ExerciseSumGoldFragment, each child lookup casts explicitly: the luck_useritem LinearLayout, the name TextView, the CircleImageView image and the gold TextView. Because findViewById is declared as a generic method returning T extends View, the assigned type already drives inference. That makes the casts redundant. The cast on the luck_useritem lookup also drops even though the variable is final, since inference works the same there. Dropping the casts keeps runtime behaviour identical. A wrong view type still fails with ClassCastException at the assignment, just without the explicit syntax.

I'm applying the same mechanical edit wherever the pattern appears, in UIshopFragment, CodeWindow, ADActivity, SharePostWindow and the two menu windows. Some lookups in those files are not assigned to a typed variable, such as a plain View, and I'm leaving them alone. Casts that feed a method argument or a chained call would lose their target type, so those sites probably still need a look before removing anything. There is nothing new for a test to pin down. A compile that stays clean is the check, plus a quick run of the screens to confirm the views still bind.